The grid adapter that shows the sectioned home content calls its screen through callback methods named loadMore and onQuestionOptionClicked. The screens and other adapters now share one callback contract that uses onLoadMore and onOptionSelected. This adapter should call the shared names so that paging and poll answers still reach the screen.

Today GenerModelRecyclerAdapter does two things through its callback. In onBindViewHolder, when pos equals itemCount - 1 and hasMore is set, it calls callback.loadMore(). In a poll row, the image click handler calls callback.onQuestionOptionClicked(2). The shared AdapterCallback interface now declares onOptionSelected(int) as the one required method, with an index from 0 to 3. It also declares onLoadMore() as a default that does nothing. Neither old name exists there, so these calls stop compiling once the callback is typed as AdapterCallback. I rename both call sites. Their behaviour stays the same: the last-row trigger still depends on hasMore and on itemCount having been set by getItemCount(). The option index passed is still 2. The constructor's doc comment also names loadMore and has to follow the new name.

I am not keeping aliases or adapting the old names, because one interface for every adapter is the goal. Two things still need a look. The callback field's declared type should be AdapterCallback. Any screen that overrode loadMore must now override onLoadMore, or paging silently does nothing. A test should bind the last position with hasMore true and check that onLoadMore fires once. It should also click the option image and check that onOptionSelected receives 2.